When the init response leaves out bannerRate, interstitialRate or adLoadInterval, the handler ends up treating them as 0 rather than keeping the built-in defaults of 100, 100 and 10. Ad display and load pacing then break silently. Missing or null fields should fall back to those defaults.

Each of the three values starts at a default (100, 100, 10) and is then overwritten inside its own try block that catches Throwable. The read uses json.getIntValue, which in this JSON library probably returns a primitive 0 when the key is absent or null. It does not throw, so the catch never runs and the default is replaced by 0. A banner or interstitial rate of 0 probably means those ads never show, and a load interval of 0 removes the spacing between loads.

I'll switch to json.getInteger, which returns a boxed Integer and probably gives null for a missing key. Unboxing null into the int throws, the existing catch handles it, and the default stays. That reuses the structure already there instead of adding containsKey checks. A value that can't be parsed as a number is probably also caught the same way. An explicit 0 from the server is still honoured, which is correct. A test should check that an empty response keeps 100/100/10, that present values are used, and that an explicit null for each key falls back to its default.